BitmapDecoder still builds its readers, results and luminance sources from the in-project barcode package. The surrounding code is being moved onto the ZXing library's own types, for example the MaxiCode reader and the camera screen, which are to expect ZXing's Result. Once they do, as long as BitmapDecoder hands back a different result type and builds a different reader, callers cannot use what it returns, and the project keeps two parallel barcode stacks. The goal is for BitmapDecoder to decode bitmaps and raw pixel arrays with ZXing's standard types while keeping its current behaviour for hints, null input and failures.

Today BitmapDecoder imports BarcodeFormat, CodeResult and DecodeHintType from the barcode package. It creates a barcode.MultiFormatReader in createReader and wraps pixel arrays in a barcode.LuminanceSource before passing them to ReaderDecoder.decode. Both decodeBitmap and decodeLuminance return CodeResult. Other parts of the codebase are to be written against com.google.zxing: PureMaxiCodeReader is to implement ZXing's Reader and return Result, and CameraScreen is to import com.google.zxing.Result. BitmapDecoder's signatures therefore would no longer match the types its consumers are to expect.

The clean fix is to change the types in place rather than adapt between them. I will take BarcodeFormat, DecodeHintType, MultiFormatReader, RGBLuminanceSource and Result from com.google.zxing. createReader will return ZXing's MultiFormatReader. decodeBitmap and decodeLuminance will return Result, and the pixel array will be wrapped in RGBLuminanceSource, which takes width, height and an int array in that order. That matches the arguments the current wrapper is already given. I am not adding a conversion layer from CodeResult to Result, because that would keep both stacks alive and spread the split further.

Behaviour should stay the same. With null hints, createReader still sets POSSIBLE_FORMATS to SUPPORTED_FORMATS, and a non-null map is still used as given. decodeLuminance still calls Objects.requireNonNull on the pixels before it builds a reader. It still catches ReaderException, prints the stack trace and returns null. I need to check that the ReaderException imported in this file is the one ZXing's MultiFormatReader actually throws through ReaderDecoder.decode; if the catch targets a different class, failures would escape instead of producing null. ReaderDecoder.decode probably also needs its parameter types moved to ZXing's reader and luminance source. SUPPORTED_FORMATS has to become a collection of ZXing's BarcodeFormat. Every caller of decodeBitmap or decodeLuminance also has to switch from CodeResult to Result.

Tests should cover four cases. A known QR bitmap should decode through decodeBitmap to a Result with the expected text and format. decodeLuminance with null pixels should throw before a reader exists. An unreadable image should give null rather than an exception. createReader with null hints should try every supported format, while an explicit hints map restricts decoding to its own format entry.